The dialog helper methods take parameters named text1, text2, run1 and run2. Callers cannot tell which label and callback belong to the negative button and which to the positive one without reading the method body. That makes the arguments easy to swap by mistake. The parameter names should say which button each label and action belongs to, and dialog behaviour must stay exactly as it is.

At the moment showDialog wires text1 and run1 to setNegativeButton, and text2 and run2 to setPositiveButton. Each button is added only when its label is non-null, and each callback runs only when non-null. showConfirmDialog forwards seven of its arguments, passing LayoutInflater.from(context) in place of fragmentManager. The generic names hide that ordering, so anyone passing "Cancel" and "OK" has to look inside to learn that the first pair is the negative one. I will rename them to negativeText, positiveText, onNegative and onPositive in both methods and keep the parameter order.

I could reorder the parameters so positive comes first, or introduce a builder-style options object. Either would silently break or force edits at every call site, and a reorder would compile fine while swapping buttons. A pure rename changes no signature types or positions, so existing callers keep working untouched. The null checks, the title-empty check and the return of builder.show() stay the same. There is nothing new to test in behaviour, but a test could confirm that the first label and callback land on the negative button and the second on the positive one, and that null labels omit the button.